In the Robolectric tests, the app's playback controls never reach the player. When a screen's MediaController sends play, stop, or play-from-media-id to the PlayerService session, nothing happens, because Robolectric's media session service drops those commands and the session callback is never called. Tests that press play in the player bar and then expect the service's player to be playing or the current item to change cannot pass. Tests need a way, after binding the player service, for controller commands to reach the session's callback the way the real system delivers them. That lets end-to-end tests cover playback.

The test helpers can already bind the PlayerService. bindPlayerService registers the service's onBind result for the media browser interface. The session it creates, though, is connected to controllers only through its token. Under Robolectric, a MediaController built from that token sends transport calls into nothing. The framework MediaSession keeps a callback stub in its mCbStub field with onPlay, onStop, onPlayFromMediaId and similar methods. In real Android the session service calls those with the caller's package, pid and uid. No equivalent exists under Robolectric.

I'll add a helper that tests call right after bindPlayerService. It gets the platform MediaSession from service.sessions.first() through getImpl, getSessionCompat and getMediaSession. It then replaces the token's mBinder with a dynamic Proxy of ISessionController. For each controller method, the proxy looks for a stub method named "on" plus the capitalised method name. It calls that with the first argument (probably the package name), then Process.myPid() and myUid(), then the remaining arguments. asBinder returns a plain Binder, so the controller has something to hold. Methods with no matching stub method get default returns: false, 0L, 0 or null. Void methods return nothing. This approach is fragile because it rests on hidden field and method names. A hand-written fake controller would break in the same way and would cover fewer commands. Only the first session is wired, which assumes the service makes one.

This likely only works if controllers are created after the token is patched, since they read the binder when they are built. So tests must route commands before starting activities. The new PusherTest and DownloadsTest do that, while AccountTest doesn't need playback. A test should click the play icon and see service.player.isPlaying and MyStation.currentMediaItemId change.